AnimationGroup no longer fits the tween type it drives. It still sets ease, duration and delay and calls pause, stop and reset, which the tweens don't offer in that form. The group should apply its shared ease, seconds and delay and control its tweens through the tweens' own members, so that grouped animations build and behave again.

Today the init block copies the group's ease, seconds and delay onto every tween in the list. Seconds go in only when the tween's duration is still zero; ease and delay overwrite every tween. The control methods simply forward pause, stop and reset. The tween does not expose those names. It keeps its easing function in easing, its duration in height and its delay in width, which is unclear naming, so I'll say so in the comment. It is controlled through isRunning, cancel() and repeat(). I'll keep the group's public API (start, pause, stop, reset) unchanged and map each call onto the tween instead of renaming the group's methods. That keeps callers untouched.

The fill rule for seconds must still test for a zero height, so an explicit tween duration survives. Pause becomes setting isRunning to true: a running tween idles each frame until repeated. Reset becomes repeat(), which starts over from the current value rather than the initial one. Both get doc comments. Tests should pin down that a nonzero height is kept, that width and easing are always overwritten, and that pause, stop and reset reach every tween.